RedPaperList has public setters for all five display fields (money, total, reward, number, date), yet nothing should change an entry once it holds its values. Entries should be read-only from outside and expose only getters, so the model is simpler and can't be altered by mistake.

RedPaperList has five String fields, txt_money, txt_total, txt_reward, txt_number and txt_date, each with a getter and a public setter. The setters look unused: entries are probably filled in some other way, such as a constructor or reflection-based parsing. Dropping them shrinks the API to what callers actually need. This fits the wider cleanup of dead members, such as AppGlobal's getRongClundToken and the unused test helpers in LegacyAccountTest.

The alternative would be to keep the setters and mark them deprecated. That keeps dead code alive with no gain. Before removing them, I still need to search the project for any setTxt_ calls. A JSON library that fills beans through setters would break quietly, so I have to check how RedPaperList is populated. The build should confirm whether any direct caller remains. A test should check that a parsed red-paper entry still returns the right values from all five getters.